The photokit code still imports FeedbackHelper, SmartAlumImageItem and ImageItem from the old selrovel packages, and AndTools from photokit's own utils. Those classes now live under com.alibaba.laiwang.photokit and com.alibaba.android.dingtalkbase.tools. Update the references so the module builds against the relocated classes.

This file imports FeedbackHelper, SmartAlumImageItem and ImageItem from com.alibaba.selrovel.photokit. It imports AndTools from com.alibaba.selrovel.photokit.utils. Those classes are moving: the AI feedback helper, the smart-album model and the picker's ImageItem go under com.alibaba.laiwang.photokit, and AndTools goes to the shared com.alibaba.android.dingtalkbase.tools. If the old imports stay, the file probably stops compiling. If both copies exist, it could end up mixing two different ImageItem types with the files that are already being switched. I only repoint the import lines. PhotoGrayUtils and GaeaSwitchUtils stay under selrovel because they are not part of this move. I don't add aliases or wrapper classes.

Other picker, media, statistic and performance files get the same updates. Some also switch ImageFormatUtil and PKLog to the laiwang utils and gain explicit imports for PickerFragment3. Whether the relocated classes keep the same public methods still needs a check, especially AndTools in dingtalkbase. A full module build is the real test: no unresolved symbols and no type mismatches around ImageItem.